The generated Dagger factories, ConnectionProviderImpl_Factory among them, are typed against a provider interface named Ur.h_2. What that name means is unclear, and nobody reading the factory can tell what contract its fields, constructor and create() depend on. We want every factory written against one readable provider interface, so the DI code is easy to follow and the factories stay consistent with each other. Behaviour must not change: each factory should still build its object from the same inputs, in the same order, through the same create() and get() entry points.

ConnectionProviderImpl_Factory implements Ur.h_2 and holds four fields of that same type: profilesInteractorProvider, schedulerProvider, thirdPartyConnectionFactoryProvider and contextProvider. get() calls get() on each one and casts the results to ProfilesInteractor, SchedulerProvider, ThirdPartyConnectionFactory and Context before handing them to newInstance. The private constructor and the static create() take the four providers as Ur.h_2. The only thing wrong is the type name, which says nothing about its role.

The sibling factories, DeviceResolverImpl_Factory, ApiFactoryImpl_Factory, ProfilesInteractorImpl_Factory and the module factories, are being moved to di.core.Supplier in the same pass, so I'm doing the same here. Some of those files import the type and use the short name. This file already writes Ur.h_2 fully qualified, so I'll write di.core.Supplier the same way and leave the imports alone. I'm not adding generics to the interface, because get() already relies on casts. Keeping the raw type and the casts means the body of get() stays exactly as it is. The declared return type of get() stays ConnectionProviderImpl, which is probably a covariant override of the supplier's get(). I should confirm di.core.Supplier declares a no-arg get() that this can override.

Every place that names the type has to change together: the implements clause, all four field declarations, the constructor and create(). If one Ur.h_2 is left behind, callers that now pass Supplier instances will no longer compile. After this, the callers of ConnectionProviderImpl_Factory.create() still need a look to make sure they pass the new type. A test should build the factory through create() with four stub suppliers and check that get() returns a ConnectionProviderImpl built from those exact objects, in that parameter order.